The voucher-download failure helper uses old naming that no longer matches the rest of the codebase's LiveData and state conventions. Each screen's state names its error, result and loading fields differently, which makes the code harder to read and reuse. The voucher helpers should follow the shared, uniform naming, with no change in behaviour.

Today postVoucherFailure takes a VoucherDownloadLiveData. It builds a DataState whose errorMessage field holds a SingleUseValue. That value wraps the text ErrorParser.getErrorMessage derives from the raw response and repository.errorHandler. The helper then pushes the state through a static-style call, VoucherDownloadLiveData.setState(voucher, state). The broader effort renames things across the project. The LiveData type becomes DownloadVoucherLiveData, setState becomes an instance method, and DataState's screen-specific fields (errorMessage, errorAction, result, response, details, isLoading) collapse into shared ones: error, data and isInProgress. The rename probably lets one generic state shape serve every screen.

Here I swap the parameter type, write error instead of errorMessage, and call voucher.setState(state). I keep the comment saying the body message is ignored, because that behaviour stays the same. The sibling voucher helpers (postVoucherError, postUnknownVoucherError, postVoucherSuccess, showVoucherLoading) need the same edits, or the build breaks. A test should confirm that a failed response still emits a state whose error holds the ErrorParser text.